The version constant in xa.d_2 validates its components against a range built from an opaque local class, Pa.c_2, with an unclear method b. The check should read and behave like the standard Kotlin library range, so the code is clear and builds against the real runtime types.

Right now the constructor sets a, b and c to 1, 9 and 22. It then builds three Pa.c_2(0, 255, 1) objects and calls b on each with one component. If any call returns false it throws IllegalArgumentException with "Version components are out of range: 1.9.22". Pa.c_2 looks like a progression with a first bound, a last bound and a step of 1, with b acting as a membership test, but the name says nothing. Other files in this same effort are moving imports to the real library packages, for example kotlin.jvm.functions.Function1. So the natural fix is to use kotlin.ranges.IntRange(0, 255) and contains, which keeps the inclusive 0..255 bounds.

I keep the condition, the message and the packing comment as they are. An alternative would be plain integer comparisons, but IntRange keeps the intent visible and matches the surrounding migration. Pa.c_2's b probably implements contains, but I still need to confirm that before I treat the two as equal. Other references to Pa.c_2 also need a look. A test should check that d_2.k builds without throwing and that the packed value is unchanged.